The add-on matching code and the season navigation in the Stremio screen are hard to read because of vague local names. The two match flags are called ok1 and ok2, and the loop variable for season buttons is item2, which sits right next to an unrelated item. In the metadata lookup, a redundant final alias of item is used only inside the sort comparator. I want these renamed or removed so each name says what it holds. Behaviour must stay exactly the same, because this is part of a wider naming cleanup across the app.

The resource-matching method walks the manifest's resources. It has two near-identical blocks: one for a plain string entry that equals the resource name, and one for an object entry whose "name" field matches. Each block reads the optional "types" and "idPrefixes" arrays. It starts two booleans as true when the corresponding array is absent, sets the first when some type equals kind, sets the second when id starts with some prefix, and returns true only if both hold. Those booleans are ok1 and ok2, so a reader has to trace the loops to learn which is which. I'm renaming them typeMatches and prefixMatches in both blocks. The logic is unchanged: same initial values, same loops, same conjunction.

I could fold the duplicated blocks into one helper, but that is a structural change to matching logic. This pass only touches names, so I'll leave the duplication alone for now and maybe take it up separately.

In the metadata fetch running on the net executor, `final JSONObject metadataSource = item;` exists only so the sort comparator can read "_addon". The lambda already reads item elsewhere (for example, current is initialised from it), so item is effectively final there and can be captured directly. The alias adds nothing. Removing it and calling item.optString("_addon") in the comparator keeps the ordering the same. Add-ons whose url equals that value sort first, because Boolean.compare puts false before true. Collections.sort is stable, so the remaining add-ons keep their relative order. current is reassigned in the loop, so I must not swap the comparator to use current. It has to stay on item.

In the episodes view, the season loop variable item2 is passed to episodes and compared against season to pick the highlight colour. Renaming it seasonNumber makes the button label, the callback argument and the highlight check read naturally. It also removes the confusing nearness to item, which is still passed as the first argument to episodes.

This belongs to a broader naming sweep. Similar renames happen in other classes, such as a map of servers by id, a stored totals array and card parameter names, but none of them interact with this file. There is nothing to test for new behaviour. Existing checks should confirm that an add-on is still chosen when types and idPrefixes are missing, or when both match. Both flags must hold for a match. The listing add-on must still be tried first for metadata, and the selected season button must keep its highlight colour.